Source comments across the poker plugin carry a 💡 emoji marker, for example beside the max-player definition and the sign's initial player-count text. The marker adds nothing, clutters the code and may render poorly in some editors or encodings. The comments should be plain text, keeping their wording and all behavior unchanged.

In SignClickListener, two comments start with a 💡 marker. One sits above MAX_PLAYERS, which is 6. The other sits beside the setLine call that writes the initial "0/" + MAX_PLAYERS + "人" count on line 3 of a new [Poker] sign. The same marker appears in PokerTabCompleter above the MAIN_COMMANDS, SETUP_COMMANDS and DEBUG_COMMANDS lists, and in ActionItemListener beside the STAND/CALL calls and the main-thread raise comment. I'm taking the emoji out of all of these in one pass so the codebase is consistent and doesn't have a half-cleaned style.

This touches only comments. The Japanese text after the marker stays, and I don't change any string literal, ChatColor usage or the MAX_PLAYERS value. The one risk is editing a string by accident, and the sign text also contains Japanese, so I check that each edit falls after // and not inside quotes. No behavioral test is needed. Compiling and confirming the sign still shows its four lines is enough. A grep for 💡 afterwards should find no comment still carrying the marker.